The PK settings screen still types its battle-setting update callbacks against the old ApiResponse3 wrapper from app.network.api.response. Meanwhile the rest of the live and PK code is moving to the shared com.bytedance.android.live.network.response.ApiResponse class. Once the network layer hands back the shared type, these settings toggles will not line up with what the API returns. They need to accept the shared response type so that turning battle options on or off keeps saving the local setting values as it does today. This lets the old wrapper be retired everywhere.

In the PK settings fragment, each battle toggle calls updateAnchorBattleSetting with a numeric setting code and a params map. Among the codes are 0, 4, 9, 5, 1 and 2. Each call is bound to the view's lifetime with bindUntilDestroyView and then subscribed with a lambda. The lambda is cast to Consumer<? super ApiResponse3<BattleSettingsHolder>>, and on success it writes the checked state into the matching LiveSettingKeys2 entry, for example anchorBattleIsTurnOn or pkSupportSendGiftToLinker. Errors go to Throwable::printStackTrace. The response body itself is never read.

The problem is the response type. Other consumers of the old wrapper are already being moved to com.bytedance.android.live.network.response.ApiResponse, including AnchorContainerFragment, PkInviteFragment, and the shared no-op and degrade consumers. The LinkPKApi return type is probably moving with them. If that happens, the explicit cast to a consumer of ApiResponse3 stops matching what the observable emits. This fragment has to follow the same migration.

I'll do the smallest consistent thing. I'll swap the import to the shared ApiResponse and change each cast's type argument, keeping the BattleSettingsHolder parameter and the ? super wildcard as they are. I could drop the casts and let inference work. But the casts are probably there to pick the right subscribe overload on the proxy returned by as(...), so removing them risks ambiguity. The other migrated files also keep their explicit Consumer types. The bodies do not touch the response, so the setting writes and the error handling stay exactly as they are. That includes the event-tracking block after pkSupportSendGiftToLinker.

There are six subscribe sites here, and every one needs the same edit. If any ApiResponse3 reference is left behind, it is either a compile error or a leftover dependency on the old import. I'll search the file afterwards for any remaining ApiResponse3. I still need to confirm that LinkPKApi.updateAnchorBattleSetting actually declares the shared ApiResponse<BattleSettingsHolder>. Otherwise the casts will not match.

For testing, the main check is that the module compiles against the shared type. Beyond that, a test should confirm behaviour for each toggle. A successful response should store the checked value in its LiveSettingKeys2 key. A failed call should leave the stored value unchanged. For the gift-to-linker toggle, the tracking event should still fire.